In the prayer list adapter, the code that loads the row image names its input stream `bitmap` and its decoded image `bit`. This makes the code read as if the stream were the image. Rename these locals so the names match what they hold, with no change in behavior.

Right now the adapter opens "images/joseph.png" from the assets into an InputStream called `bitmap`. It decodes that stream with BitmapFactory into a Bitmap called `bit`, closes the stream, and passes `bit` to `img.setImageBitmap`. The logic is fine, but the names are misleading: calling `bitmap.close()` reads as though a Bitmap were being closed, and `bit` says nothing about what it holds. I'll rename the stream to `stream` and the decoded image to `bitmap`.

This is only a rename within the try block. The asset path, the order of open, decode, close and set, and the IOException handler that prints the stack trace all stay exactly as they are. Because these are local variables, nothing outside this block is affected.

A larger restructuring, such as try-with-resources or decoding the image once instead of on every row, would change behavior, so it doesn't belong in this rename. No new test is needed. The existing behavior is still that each row displays the joseph image, and it is enough that the code still compiles and the rows look the same.